The device update screen no longer compiles against the current shared helpers. The user lookup, the dialog builder's finishing call, the toolbar setup call, the version-history query and the bug-report call have all been renamed or had their signatures changed. This breaks the build for every screen that extends this base activity. The screen should go back to compiling and behaving as before. That means the same dialog, the same toolbar back handling, the same loading and error flow, and the same fallback to the result fragment on failure.

Today the base activity calls `AppUser.getUser()` in two places: once to resolve the first pet from `pidArray` and once in the lazy `user` property. It finishes its next-step dialog with `.m()` and calls `setup()` on the `ToolbarCompat`. It passes the version-history callback as a named `callback =` argument and reports caught exceptions with a single-argument `pushErr(e)`. The surrounding helpers have moved on, as other activities are being updated the same way. Renames like `getErrorMessage`, `showErrorText` and `getString2` show up there too. So these call sites probably no longer resolve. The fix is to follow the current names: `getCurrentUser()`, `build()`, the toolbar's `initToolbar()`, a positional lambda for `queryVersionHistory`, and `pushErr(e, null)`.

Two spots need care. Inside the toolbar's `apply` block, a bare `initToolbar()` call would still bind to the toolbar's `initToolbar()`, because the toolbar is the innermost implicit receiver and is resolved before the activity. I write `this.initToolbar()` so it targets the toolbar. For `queryVersionHistory`, the parameter name `callback` apparently no longer matches, so I pass the lambda positionally after `tracker`. I still need to check that the second parameter really is the error callback and not something else with a compatible type. For `pushErr`, passing null for the extra argument keeps the report as it was, with no added context.

Behavior should not change. A missing pid or signed-in user still falls through to `DeviceUpdateActivity`. The loading dialog still shows, and an error message from the callback is still shown as text. The catch block still reports and then calls `showFragment(true)`. A test should pin down three things: the first-pet routing with both a null and a present user, the toolbar back click honoring `canExit`, and that a thrown exception ends on the result fragment.